When a message atom attaches a SmartAttach's bytes, it writes them to a file named after the attachment and reuses that file if it already exists and is non-empty. If the SmartAttach's content changes but its file name stays the same, the next mail or share still sends the old bytes. Each send should always carry the SmartAttach's current content, even when the name is unchanged.

Right now, in three places that turn attachment bytes into a file under a save path, the code builds `m_objTemp` from `strSavePath` and writes `file` only when `!m_objTemp.exists() || m_objTemp.length() <= 0`. A non-empty file left from an earlier send is therefore taken as current. The comment in the first spot even admits this: a changed SmartAttach with the same file name still sends the old bytes. The name is the only key, and the content is never checked.

I could always overwrite. But reusing a file whose bytes already match avoids a needless write. So I am keeping the reuse and adding one more condition: rewrite when `!Arrays.equals(FileLib.getByteArray(m_objTemp), file)`. This costs a read of the existing file on each send, which seems acceptable for attachment sizes. The length check stays ahead of the comparison, so an empty file is rewritten without being read. `createNewFile` on a file that already exists just returns false, and then `FileLib.writeFile` has to replace the old content. That probably holds, but I still need to check that `writeFile` truncates rather than appends. The same condition belongs in all three spots, including the one near line 674 that builds its name with `toFileName(ext)`. I need `java.util.Arrays` imported.

A test should attach "old" bytes under the name memo.txt and send. It should then set "new" bytes under the same name, send again, and assert that the second mail carries the new content.